The alarm-interval description in the body sensor and infrared magnet settings uses the wrong seconds unit text, so it can read differently from what the wheel itself displays. The description should use the correct seconds unit string, so both devices read consistently.

Today `getWheelDesc` in `BodySensorSettingImpl` returns "10" plus `fmwk_timeformat_seconds` when `mAlarmInterval` is 0. Otherwise it splits the interval into minutes and seconds and labels the seconds with the same resource. `InfrMagnetSettingImpl` has a near-copy of this logic with the same resource in the same two places. The comment says the 0 case mirrors the display text, so the description should use the same unit as the wheel. That is probably `fmwk_timeformat_second` rather than the plural-named resource. I could edit the text of `fmwk_timeformat_seconds` instead, but other screens may rely on it, so I switch these two classes to `fmwk_timeformat_second`.

Both classes must change together, or the two devices read differently. The minutes unit, the 0 fallback and the empty string returned when both parts are 0 stay as they are. I still need to check whether any other settings page uses `fmwk_timeformat_seconds` for the same purpose. A test should set the interval to 0 and to a mixed value such as 90 and check that each description ends with the `fmwk_timeformat_second` text.